When a games page fragment has its view destroyed and recreated, for example by being detached and reattached, the new view never gets its firm/category tabs. The work that fills them runs only for the first view and is cancelled along with it. Every new view of the fragment should run that setup again, so the tabs show up after the fragment is reattached.

Today `Fragment.lifecycleCoroutine` returns a plain `lazy` that launches `block` on `viewLifecycleOwner.lifecycleScope` the first time it is read. A `lazy` caches its value for the life of the fragment instance, but the job it holds belongs to one view lifecycle. When the view is destroyed, that scope cancels the job. When a new view is created and the property is read again, the cached, already-cancelled `Job` comes back and nothing is relaunched. That is probably why the firm tabs stay empty after a detach/attach.

Rather than adding resetting code in each fragment's `onDestroyView`, I'll keep the `Lazy<Job>` return type so call sites using `by` or `.value` don't change. I'll implement `Lazy` by hand: remember the `LifecycleOwner` the job was started for, and when `viewLifecycleOwner` returns a different instance, launch again on that owner's scope. Reading `viewLifecycleOwner` before a view exists still throws, same as before. `isInitialized` just reports whether any job has been launched. The existing banner test should go on to detach the games fragment, idle the main looper, reattach it, and wait until `rvCategory` has an adapter again.